The modify-password screen in the user center keeps showing the phone number it was first opened with. If the bound phone changes later, say after a new binding, the screen still displays the old number. It should always show the current bound phone, whenever it is opened.

Right now UserCenterModifyPasswordLayout takes bindedPhoneNum only in its constructor. MrUserCenterDialog builds the layout once, when the field is still null, and afterwards only calls init(). Every later showing therefore reuses the number captured at first construction, even when the dialog is passed a different value. The class comment says the phone is fixed at construction, and that is exactly the stale behaviour.

I could rebuild the layout on every showing, but the dialog deliberately caches it. So I'm keeping the constructor argument and adding a public setter. The dialog calls that setter with the current value right before init(), and I'm updating the class comment to match. UserCenterBindPhoneSuccessLayout has the same null-guarded caching and needs the same setter and call. A test should open the password screen, then open it again with a different number, and check that the second showing displays the new one. That probably depends on init() reading bindedPhoneNum each time it runs, which still needs a look.